The literal processor interface for SQL generation lets callers add, set and remove a processor's literal replacements and types, but gives no way to read them back. Code that writes literals into SQL needs to see which types a processor covers and which replacements it applies.

Right now the Root_meta_relational_functions_sqlQueryToString_LiteralProcessor interface offers only mutators for literalReplacements and types: the Add, AddAll and Remove methods. Nothing reads them. The literal processors built in the defaults code are now used when literals are written, through the database's DbExtension. So something has to choose a processor by the type it covers and then apply its replacements. I add plain getters, _literalReplacements() and _types(). Each returns RichIterable<? extends …>, the same element type the AddAll methods accept.

I could instead cast to the concrete implementation class. That would tie callers to one implementation, so the interface is the better place. Every implementing class probably needs the matching getter, and I still need to check that. The getters should return an empty iterable, not null, when nothing was added. A test should pin down that a string literal such as 'Ann' comes out quoted in the generated SQL.